The course list adapter's bind method is cluttered with casts the compiler does not need. The holder is re-declared as a new local that shadows the parameter, and each teacher name is read through an explicit cast to LearnCourseBean.TeacherBean even though the list elements already have that type. This draws compiler warnings and makes the binding code harder to read. The sibling adapters are getting the same cleanup. The bind logic should read plainly and produce exactly the same text and visibility as it does today.

Right now onBindViewHolder starts with `val holder = (holder as ViewHolder)`, which declares a new local that shadows the parameter. Kotlin warns about shadowing, and the extra name only adds noise. A bare `holder as ViewHolder` statement does the same job. After it, the compiler smart-casts the parameter for the rest of the function, so every `holder.databinding` access keeps working without a second name. The runtime check is unchanged. A wrong holder type still throws ClassCastException at the same point.

The three teacher-concatenation loops each cast `teacherList!!.get(i)` to LearnCourseBean.TeacherBean before reading `realname`. The compiler accepts plain `.realname` only if teacherList is already typed with TeacherBean elements. I believe it is, and the cast being flagged as useless is probably what prompts this cleanup, but I should confirm the declaration in LearnCourseBean. Dropping the casts changes no behaviour. The " 、" separator, the trimming of two leading characters and the empty-string guard all stay exactly as they are. I am leaving the `list[position] as LearnCourseBean.DataBean` cast alone, because its comment says the list entries must have that type and I have not checked whether `list` is declared that way.

Since this is a behaviour-preserving refactor, the useful test checks output rather than new features. Binding a course with zero, one and several teachers should still give "", "A" and "A 、B". The other adapters' smart-cast edits follow the same pattern and need a successful compile to confirm.